Banner taps across the home screens go through a navigation helper reached as `v.a_4.d(...)`, which says nothing about what it does. Banner click handlers should call the banner-opening entry point by a readable name, so the intent is obvious and every caller looks the same.

Right now `BannerItemClickListener.a` handles a tap by passing `list[position]` to `v.a_4.d`. The comment says the position indexes the same rotated list the page listener uses, so the lookup itself stays as it is: one element, no offset. The problem is only the call site, since `v`, `a_4` and `d` tell a reader nothing. Other holders reach the same banner-opening logic in different ways, some through `AdNavigator.instance.openBanner`. I want one form everywhere, `AdNavigator.openBanner(...)`, called on the object with no `instance` hop.

In this file that means swapping the import from `ads.v` to `ads.AdNavigator` and calling `openBanner`. The ad-specific entry points (`a`, `b`, `c`) also need readable names for the wallet, upgrade and read-page callers, and the other banner holders have to move off `.instance`. Behaviour must not change. A test should pin that tapping position N opens `list[N]` through `openBanner`, with the same argument that `d` received before.